After a screen rotation or when the activity is recreated, looking up the info fragment for a tab in the rolodex info pager returns null or a stale, detached instance. The lookup should always give the fragment actually displayed for that position.

Right now the `fragments` map is filled only from `getItem`, through `createFragment`, which builds a new fragment and overwrites the entry for its title. `FragmentPagerAdapter` calls `getItem` only when the `FragmentManager` has no fragment tagged for that page. After recreation, the manager hands back the restored fragments, so `getItem` is skipped. The map then stays empty, and the lookup hits its empty-map check and returns null. If something else has created fragments in between, the map probably points at instances that are never attached.

I will override `instantiateItem`, call super, and record the returned object under `titles.get(position)` whenever it is a `RolodexInfoFragment`. That path runs for both new and restored pages, so the map follows the real instances. I will keep the recording in `getItem` unchanged, and the later put overwrites its entry with the same instance when a page is created fresh. Duplicate titles still share one map slot. I need to update the comment in the lookup to say the map is empty until a page has been instantiated.

A test should rebuild the adapter against a `FragmentManager` that already holds the page fragments. After the pages are instantiated, the lookup should return exactly those restored instances and not null.